GameCanvas is full of bare numeric literals whose meaning depends on outside knowledge. Canvas key codes, Graphics anchor values, media Player state codes, character code points, actor type ids and the player's maximum health all appear as raw numbers, and comments have to explain each of them. This makes the code hard to read and easy to get wrong. The health bar also hard-codes 60 as the full-health value, so it would draw wrongly if the player's maximum health changed. The file should express these values by name, with no change in behaviour.

Throughout GameCanvas, numbers stand in for named platform values. keyToMask switches on 48 to 57, 35 and 42, and a comment says these follow Canvas KEY_NUM codes. drawText compares its anchor with 4, 8 and 1, and its Javadoc maps those to left, right and centred. playMusic checks getState() against 400 and 300, and another comment says these are STARTED and PREFETCHED. Glyph lookup subtracts 97, 65 and 48 from the character. The static base indices call CHARSET.indexOf with 48, 65 and 97. Each of these numbers means a standard constant, and the comments exist only to decode them.

The plan is to use the constants directly and drop the comments that only decoded them. In keyToMask I use KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameCanvas extends Canvas, so it inherits these without qualification, and they are compile-time constants, so they stay valid as case labels. For anchors I use Graphics.LEFT, RIGHT and HCENTER, whose values are 4, 8 and 1, so the comparisons do not change. For player states I use Player.STARTED and Player.PREFETCHED. The name Player in this file should be the media Player type; I need to confirm the import resolves that way, because the game also has a Player2 class. For characters I use the literals 'a', 'A' and '0'.

The indexOf calls need a closer look. indexOf(int) and indexOf(char) resolve to the same int overload, because a char widens to int, so passing '0' instead of 48 finds the same position. The arithmetic ch - 'a' also gives the same int as ch - 97. I keep the comment that the lookup relies on each letter or digit run being contiguous in CHARSET, since that assumption still holds.

The actor type ids passed to Actor.create are 10 for the cursor, 7 for the line items, 14 for the runner and 36 for the scenery. I want these named as well: Actor.CURSOR, LINE_ITEM, RUNNER and SCENERY. Those names have to exist in Actor with exactly those values, so I need to check Actor before relying on them. The same applies to the health bar. It currently divides by 60. Replacing that with Player2.maxHealth ties the bar to the real maximum, but it only keeps behaviour the same if maxHealth is 60 and an int, so I must confirm that as well. The bar comment should then describe full and half health rather than 60 and 30.

Edge cases are unchanged. Negative health still draws 1 px, and the integer division still truncates. Because each replacement is value-equal, the switch still has no duplicate labels. Codes such as -1, 1 and KEY_NUM2 still share one mask bit, and I trim the keyToMask doc to say exactly that. Unlisted codes still return 0.

For tests, keyToMask should return the same masks for every listed code and 0 for an unlisted one. drawText should place text identically for each anchor. The glyph indices for 'a', 'Z' and '5' should match the indices before the change. The health bar should be 55 px at full health and 27 px at half. playMusic behaviour should be unchanged, including the rule that a running track 10 is not interrupted by a request for track 7.